Tapping play/pause in the player screen and in the sliding panel bar passes the current activity into `SongQueue.toggle`. Pausing or resuming the current song shouldn't depend on which screen the tap came from, or on whether the fragment still has an activity. Toggling should work from both buttons without that.

Today the player fragment's play button calls `SongQueue.toggle(getActivity())`, and the panel's play button in `BaseActivity` calls `SongQueue.toggle(this)`. Pausing or resuming acts on playback that is already set up, so it probably has no real use for a context. Passing `getActivity()` from a fragment listener is also fragile, because it can be null once the fragment is detached. I'll make `toggle` take no argument and update both callers. `play(this, position)` and `playList(getActivity(), ...)` keep their context, because they start new playback.

I still need to check that `toggle` doesn't quietly use the context for its fallback case, the one where nothing is loaded yet. If it does, that path needs another source for the context or should do nothing. Any other callers of `toggle` in files I haven't touched must change as well. A test should confirm that both buttons pause and resume the same song, and that toggling with an empty or unprepared queue doesn't crash.